When the video player is started with a view intent that carries no video, it should not try to play anything or end with an error. It should close at once and be torn down cleanly, so a bad or empty launch never crashes the app.

A player launched with an ACTION_VIEW intent whose data is null has nothing to open. The player probably assumes a URI is present in onCreate and goes on to set up the VideoView and its related state. That would likely fail there, or leave later lifecycle steps such as onDestroy working on fields that were never set. The fix I want is an early check in VideoPlayer's creation: when there is no data, call finish and return before any playback setup. Showing an error dialog is the other option, but an empty launch is not a playback failure, so quietly finishing fits better. Teardown also needs care, because destroy must cope with the parts that were never initialised.

For the test, I'll have Robolectric build the activity with an intent whose data is null and run only create. The test asserts that the activity isFinishing, then calls destroy on the controller so a crash in teardown is caught as well.